The language selection test that restarts into the home screen checks nothing there; it only prints the screen text. That step can never fail, so a broken restart or missing Bengali strings would go unnoticed. The test should assert that the restarted home screen shows Bengali text ("প্রোফাইল"). It should also stop resetting the global SIP app state in its setup.

Right now LanguageSelectionActivityTest follows the restart intent after a language is picked. It checks that the intent targets HomeScreenActivity with NEW_TASK and CLEAR_TASK, builds the restarted activity, and then only prints TestSupport.screenText(restarted). That print is probably left over from working out what the screen shows. It verifies nothing, so the part of the test that matters, that the new language actually takes effect, has no check at all. I'll replace the print with an assertTrue that the screen text contains "প্রোফাইল". That pins down that the home screen re-renders with the chosen locale.

setUp also clears VoiceFunApplication.sipApp. This test doesn't touch SIP, so I'll drop that line and the import. The NetworkChangeMonitorTest resets sipApp itself, which fits keeping that reset with the tests that rely on it. I still need to check that no other test in this class depends on sipApp starting as null.